Deselecting an exam in the sub-category list leaves it half-cleared: some of its texts and its shuffle state stay set in the sub-category data. The selection limit also miscounts, so users can check more exams than the category's maximum allows. Both need fixing.

When a row is cleared, the code finds `subcatIndexOf` through `indexOfSubCat` and resets `yearText` and `isChecked` on `subCatExams[subcatIndexOf]`. But it resets `questionText`, `numViews` and `isShuffle` on `exams[subcatIndex]`, which is the displayed list. So the backing sub-category entry keeps stale question text, view count and shuffle flag. `subcatIndexOf` is non-null there and is the index that belongs to `subCatExams`, so all five fields should be reset on that same entry. Whether the displayed entry also needs clearing for the re-bind depends on whether `exams` and `subCatExams` share objects. That probably holds, but it is worth checking.

The limit check compares only `examSelects.size` with `catData.maxExams`. If `examSelects` falls out of step with the checked flags in `subCatExams`, the check lets extra exams through. I take the larger of the two counts so that either source can block the selection, rather than trusting one of them. A test should deselect an exam and confirm its sub-category entry is fully cleared. It should also show that with `maxExams` items already checked, `onMaxExamsExceeded` fires.